Several parts of the app build and copy lists through helper classes with unclear names, such as G6.w_2 and G6.o_2. In the notes view model, a reader cannot tell what allNotes starts as, or what happens to the segment and note lists before they are stored. These calls should be replaced with well-known equivalents that say plainly what they do, so the code is easier to read and maintain. What the notes screen shows must stay exactly the same.

Today NotesViewModel starts allNotes as w_2.c. It also passes the built segments through G6.o_2.L0 before creating a Transcription, and runs the collected result through the same call before assigning it to allNotes and grouping by date. From how it is used, w_2.c is probably the shared empty list, and L0 probably copies a list into a read-only one. I still need to confirm that against the helper classes. If so, the Kotlin standard library calls emptyList() and toList() give the same behaviour and say what they do. Java's Collections.emptyList() would also work for the empty case. I prefer kotlin.collections.CollectionsKt because it covers both calls and matches the other view models and coroutines, which are moving to listOf, mutableListOf, toMutableList and firstOrNull.

After this, the w_2 import is unused and comes out, while the G6.t_2 import stays. The edge case is mutability. toList() returns a read-only list, and for zero or one element it returns a special empty or singleton list. Any caller that tries to add to allNotes or to the transcription's segments would fail at runtime when the list holds zero or one element. I need to check that nothing mutates them, as presumably nothing did with L0. A test should check three things: allNotes is empty straight after construction, segments keep their order, and allNotes holds the same notes in the same order as the built result.